In SuspendableTaskHost, runGuarded leaves the running flag set to true if the guarded body throws or is cancelled. Because of this, the host looks busy forever after one failed or cancelled run. The flag should be cleared every time runGuarded finishes, whether the body completes normally, fails, or is cancelled.

Today runGuarded sets running to true and builds a UserInputBlockCoroutine around the body. It then calls suspendCoroutineUninterceptedOrReturn, which starts a GuardedCoroutine scope via WelcomeScreens.runCoroutine. Only after that call returns does it reset running to false. The field comment and the trailing comment both say outright that an exception leaves the flag set. Any throw from the task, including a CancellationException when the caller's job is cancelled, skips the reset, so running stays true with nothing in progress.

I'll wrap everything after the assignment in a try/finally and clear running in the finally block. That covers normal return, thrown errors and cancellation the same way, and the exception still reaches the caller unchanged. Catching exceptions and clearing the flag in a catch block would be more code and could easily swallow cancellation by mistake, so finally is the right shape. Both comments need rewording to match. Tests should check three cases: after a successful body running is false, after a throwing body running is false and the exception still reaches the caller, and after cancelling while the body is suspended running is false.